The resource detail screen does not cope when the server's detail reply is incomplete. If the reply has no size, or a related resource has an id and name but no picture, the screen can fail instead of showing what it has. The description should still appear, the size label should stay blank, and the related resource should still be listed in the related grid. Real server data is sometimes missing these fields, so the screen must not break on them.

When a detail reply arrives, the detail activity fills in the size label and builds the related grid from `relationResourceIDs`. Each related entry is id, name and picture joined by "=". I suspect two weak spots. The size is probably formatted or parsed without checking whether `resourceSize` is set. The relation string is probably split on "=" and the picture read by position. Java's split drops trailing empty strings, so "1102=两只老虎=" gives only two parts, and reading the third one probably throws. I still need to confirm both in the activity's handling of the detail action.

The fix belongs where the reply is consumed. A missing size should leave the label as an empty string. A missing picture should still add a related entry with no image, and the grid adapter probably needs to accept an empty picture. I would rather tolerate short entries than drop them, because the id and name are enough to list and open the related resource. I would also rather not reject the whole reply, because the description is still good data.

The test should take the real route through the store without going to the network. It opens the detail screen for "小星星". It then builds a `ResourceData` with only a description and the relation string "1102=两只老虎=". It posts that as `ACTION_RESOURCE_DETAIL` under `KEY_RESOURCE_DETAIL` through a `ResourceActionCreator`, using the app's dispatcher and subscription manager. After settling, it asserts that `tv_size` reads "" and that `gv_relevant_resource` has exactly one item. This needs imports for `ResourceActionCreator` and `RxAction`.